The shelf-status request models use different names for the same values across screens: the requested status and the status a screen was opened with appear as selfStatus/oldSelfStatus, shelfStatus, selectState, saleStatus, addType and others. The field names should be consistent everywhere, so that each call site is clear about which value it sends and is easy to maintain.

In this fragment, both calls that build BatchShelfItem pass the target status as selfStatus, computed as 1 when the current selfStatus string is "0" and 0 otherwise. The current status goes in as oldSelfStatus. Other screens use different names for these same two values. Elsewhere, selfStatus means the status the screen was opened with. Here it means the status being requested. That is confusing and easy to mix up. I'm settling on one convention: toSelfStatus is the requested status and selfStatus is the current one. The alternative is to keep the old/new pairing, but several call sites already pass selfStatus as the current value, so toSelfStatus is the smaller change.

The values themselves stay the same. Only the parameter names move, so the toggle still sends 1 for "0" and 0 for anything else, and priceControlM and itemIds are unchanged. The data classes BatchShelfItem, BatchShelfItemSearch and AdjustPriceItemFacilitator need matching renames. Their serialized field names still need a look so the request bodies stay as the backend expects. A test should check that the request built here sends toSelfStatus as the flipped value and selfStatus as the original value.